The abilities tests only exercise the happy path, so regressions at the edges go unnoticed. Nothing checks the pounce distance bounds or that a wall blocks it, whether a curse orb stops at a wall or when its target disappears, that the maw opens only on a visible survival player inside the pull radius, that the king pulses on its own tick and grows the nearest hostile first, or that berserk holds exactly at its threshold and comes back after a reload. These cases need tests, and the existing test helpers and assertions should say plainly what they do.

Right now the test class sets cooldowns through a helper that takes a tick count. It applies that count to the Pouncer but clamps the Monster and Cursed values to at least 40. The only call passes 20, so the parameter suggests a choice the settings don't really give. I'll replace it with a parameterless helper that sets fixed values: Pouncer 20, Monster and Cursed 40. A short doc comment will say these are the shortest the settings allow, which makes it obvious that a 20-tick or 40-tick wait is exactly one cooldown.

The leader scenario spawns the zombies nearest-first. A "two nearest allies" selection could therefore pass just by taking entities in spawn order. I'll spawn them farthest-first so the test only passes if the code really sorts by distance. Two small fixes in the berserk test: I'll swap `assertTrue(!…)` for `assertFalse`, and I'll assert the boosted attack (3 × 1.5) after health drops to 5. As written, the test disables berserk without ever confirming it turned on.

The new tests rely on helpers that probably already exist in the class (`mob`, `wall`, `player`, `visuals`, `seen`, `last`), though I should check their exact semantics. I'll add one more small helper, `senders`, that returns the entity ids that sent a given visual effect. Most of the new assertions are about who fired what.

For pounce, I'll put a row of Pouncers with zombie targets at 2.4, 2.6, 11.9, 12.1 and 6.0 blocks, plus a wall in front of the 6-block one. Only the 2.6 and 11.9 pairs should fire effect 8, and in spawn order, so 2.5 and 12 are each tested from both sides. For the curse orb, two Cursed mobs each fire once (effect 12 twice). Then I'll add a wall in front of one and remove the other's target, and both should end their orbs (effect 13). The bereft orb should report x = 0 because nothing is left to show. The walled one should stop between 5.0 and 5.6, short of the wall at 4 from its origin at 8. The player gets no effects, and no third shot goes through the wall. I'll check those effect values against what the code actually sends before relying on them.

For the maw, I'll put the dev player in creative and give Monster mobs these targets: a survival player at 6.9, one at 7.1, one at 4 behind a wall, and a plain zombie. Only the 6.9 case should send effect 17. That probably places the pull radius at 7, which I need to confirm in config defaults.

For the king, I'll set the interval to 20 and max targets to 1. The pulse tick is computed as `floorMod(-31 * id, 20)`, which I assume mirrors how the king staggers its pulse; that formula needs a look before I trust it. One tick before the pulse, the nearest zombie still has 20 max health. On the pulse it goes to 21.5, while the farther zombie and the villager stay at 20. Spawning the farther zombie first again rules out spawn-order selection.

For berserk, health at exactly 6 should already give 4.5 attack. After `game.reload`, attack reads 3.0 until the next tick restores 4.5 and 0.23 × 1.5 speed. Only one effect 6 visual should appear, so reactivating after the reload doesn't announce itself twice.